When the My Work screen is returned to, the background reload of saved photos appears to write into the list the grid is already showing, before the new result is handed to it. That can leave the grid inconsistent. The reload should stay apart from the visible grid until it finishes.

On a return, MyWorkScreen runs getData() in the background while a loading dialog shows, and the result then reaches the adapter. I suspect getData() currently fills the same list the adapter holds. If so, the grid's backing data changes without the adapter being told, while RecyclerView may still be drawing it. That risks a mismatched item count or rows appearing out of step. I want getData() to gather rows into a separate collection and pass that to the adapter only once it completes, on the main thread. The alternative is to clear and refill the adapter's list from the background and notify it afterwards. That still leaves a window where the grid reads a half-built list, so I prefer keeping the two apart.

I need to check the resume path and any other callers of getData() against the new hand-off. The test seeds one photo and opens the screen, then seeds a second. It calls getData() directly and asserts itemCount stays 1. After a pause and resume, once the dialog closes, it asserts the grid holds both names.